The Landalix BLE interface misbehaves in several ways. When open or sense is called while another action runs, the new call's callback replaces the running action's callback, so the running action's result reaches the wrong caller. With Bluetooth off, later calls can keep getting "busy" errors. Repeated scans can trip an old scan timeout. The appended clock overwrites the last response byte, and the sliced send can read past the data. The running action should keep its callback, state should stay consistent, and responses should reach the device whole.

Today open and sense assign this.actionCallback (and open also this.scanTime) before checking isRunning. The busy error does go to the new caller, but the running action has now lost its own callback, and its eventual success or failure is delivered to whoever called second. In sense, even the "payload does not contain a sense action" rejection swaps the callback. The fix is to report these early rejections through the callback parameter, and to store the field only once the new action actually starts. Storing it inside the else branch keeps the rest of the flow, which reads this.actionCallback, unchanged.

The Bluetooth-disabled branch runs after setupSessionVariables, which probably marks the action as running. The branch then errors out without clearing that flag, so every later call would be rejected as busy. I reset isRunning to false right before reporting the adapter error, in both open and sense. I should confirm that setupSessionVariables sets the flag. If it does not, the extra reset is harmless.

In the scan callback, reset() runs when the named device is found and probably clears isRunning along with other state. The connection phase that follows is still part of the action, so I set isRunning back to true right after reset. The result of connectGatt is also discarded today. I keep it in mGatt so later writes, reads and disconnects act on the live connection. I still need to check that nothing else assigns mGatt in a way that conflicts, for example in onConnectionStateChange.

connect() creates a fresh Handler on every call and posts a delayed runnable that stops the scan. The old pending runnable is never cancelled, so a stale timeout from an earlier attempt can stop a newer scan early and report "not found" for it. Keeping the handler in a field and calling removeCallbacksAndMessages(null) before posting cancels any leftover timeout. I also considered a token or generation counter checked inside the runnable. Cancelling at the source is simpler and leaves no stale work queued. Whether the timeout should also be cancelled once a device is found is worth a look, but stopScan on an already stopped scan is probably harmless.

There are two off-by-one errors. The clock copy into responseWithClock starts at resp.length - 1, so the first clock byte overwrites the last response byte and the final slot of the buffer stays zero. The offset should be resp.length. The exact buffer size is decided outside the lines I am changing, so it needs a look, but a copy of six bytes at resp.length implies room for resp.length + 6. In sendArraySliced, the end check is pos > mData.length. When pos equals the length, it falls through and tries to slice an empty or out-of-range chunk instead of sending the terminating empty packet. The check should be >=.

Tests should pin down several cases. A second open or sense during a running action calls error on the second callback only, and the first callback still receives its result. With the adapter disabled, a later call is not rejected as busy. Calling connect twice leaves only one pending timeout. The clock helper output keeps every response byte and puts the six clock bytes directly after them. sendArraySliced sends the empty packet exactly when pos reaches mData.length, including for data whose length is an exact multiple of the slice size.